The notes-change response handler is hard to read. Its constructor parameters are paramJSSTestManager, paramJSSTest and paramString, and the locals in onResponse are localJSONObject, i, str and localJSONException2. Someone tracing how a notes change reports its result code and message has to work out what each name stands for. We want the handler to use descriptive names with behaviour exactly as it is today, and to match the status-change handler, which is being tidied the same way. Nothing callers or listeners see should change.

Right now NotesChangeResponseHandler stores the manager, the test and the notes string. onResponse marks the request finished. If the transport status is 1, it parses resp as JSON and reads "status" into i. When that value is 1, it sets the notes and sync flag in memory before the context and database checks. If resp does not parse, i becomes 500 and the message is the change_notes_error string. Any other transport status passes resp through as the message. A null message falls back to change_notes_error. Codes -2 and -3 then replace the message with cc_sn_not_exists or cc_sn_has_binded. Finally listener.onNotesChanged gets the test, the notes, i and str. Every context lookup returns early with no callback when the context is null.

The names are the only problem. The logic is fine, but i and str hide the fact that one value is a result code and the other a user-facing message. I will rename the locals to json, code, message and e, and the constructor parameters to manager, test and notes. Using test and notes as parameter names shadows the fields. The constructor already assigns through this.test and this.notes, so that is fine. onResponse also keeps using this.notes. I will not restructure anything, for example by merging the repeated null-context checks or folding the -2 and -3 overrides into the fallback. Those orderings carry meaning the comments describe: the message is filled even on success, and in-memory state changes before the checks that can return early. A pure rename keeps the review trivial.

The edge cases stay the same, and I should confirm they do. A transport status other than 1 still becomes the code. Unparseable JSON still gives 500. The method still returns silently whenever the context is null. The status-change handler has the same shape, so I will give it the same names for consistency. Its onResponse's status parameter shadows its field called status. That code already reads the field through this.status, so the rename does not change it.

A test should pin down the listener arguments for each path: transport failure, non-JSON body, server code 1, -2 and -3. It should also confirm that a null context produces no callback. Those results should come out identical before and after the rename.